Starting playback for a channel whose camera or NVR is no longer in the repository crashes with a NullPointerException. This can happen after the device was removed or has not loaded yet. The playback window should handle a missing device without crashing the UI.

In PlaybackWindowGroupControl, the channel type selects the device source. For type 0 the code looks up the camera with CameraRepository.getInstance().getCamera(channel.getCameraId()). For type 1 it looks up the NVR with NvrRepository.getInstance().getNvr(channel.getNvrId()). Either way it then casts and calls getPlaybackRequest on the result without checking it. When the lookup returns null, that call throws. I think the likely cause is that a channel still refers to a device id that is gone from the repository.

I'll keep the fix small. In each branch I guard the call so that a null source gives a null request instead of throwing. I could return early right there. But the code after this point may depend on source or request being set, and it still needs a look to confirm it copes with a null request and does not dereference it. A test should cover a type 0 channel with an unknown camera id and a type 1 channel with an unknown NVR id, and check that neither path throws.